Several tests reach a RecyclerView row by measuring and laying out the list by hand, each with its own height limit. A short limit can leave later rows unbound, so the lookup fails. Every test should reach rows one consistent way.

Right now this test taps an order row through OrderRows.row. That helper measures the list at an exact width of 1080 and a height of at most 20000, lays it out, and returns the itemView at the given adapter position. Other tests repeat the same steps inline but cap the height at 1920, some with EXACTLY and some with AT_MOST. With a cap that low, rows far down a long list probably never get a view holder, and findViewHolderForAdapterPosition would then return null. The order-list helper only happens to avoid this because its cap is larger.

I'll move a single static row helper onto the shared test base. Subclasses like this one can then call row unqualified. Helpers that are not subclasses, such as OrderRows and AfterSaleSteps, can call it through the base class. OrderRows.row goes away, so this call changes. OrderRows.product still reaches nested product rows by calling the helper again on the inner list. I'm also removing the ScoreActivity import here because nothing uses it. The existing check should still hold: tapping the order row for "8" starts a detail with orderDetailId "8".